The update MD5 check is only tested with a digest that starts with a nonzero digit. A package whose MD5 begins with "0" should still pass the check and install. A check that trims leading zeros would silently reject such packages, so this case needs a test.

Today md5CheckGuardsTheInstall checks four things. A wrong MD5 gives state 4, keeps the downloaded file and does not reach "package-archive". The upper-case form of the correct MD5 does install, which shows the comparison ignores case. Nothing exercises a digest with a leading zero. That is where hex formatting commonly goes wrong: a number-to-hex conversion drops the zero and the string is one character short. The comparison would then fail even though the file is intact. I still need to look at how the module formats its computed hash to be sure it pads. Whatever it does now, a test should pin this behaviour.

I plan to extend the existing test rather than add a new one, since it is the same check. I ask the test server for another file, "z.apk" with size 8213, which is probably chosen so that its MD5 starts with "0". I take the digest from the text after "md5 " in the server output, trimmed, instead of hard-coding it. Then I assert that the update reaches "package-archive". I also update the doc comment to mention leading zeros. No production file changes.